The order-list code compares order types against bare numbers such as 100, 200, 300 and 600 in many places, and OrderlistSuite does the same. Readers must know what each number means, and the values can drift out of sync. The types should be referred to by name, with behaviour unchanged.

In OrderlistSuite the end date is formatted only when orderType equals the literal 100, the unpaid type, and days is at least 0 and under 30. The comment above that check also says "type 100". The same literal appears in OrderlistHeader, OrderGoods and OrderListActivity, alongside 200, 300 and 600. I will use the shared OrderExtConstants class from the resource module rather than a private constant in each class. That gives every order-list file one definition to agree on, and OrderListActivity already needs the same names for its switch cases.

This file only needs the import and ORDER_TYPE_NOPAY in place of 100. I assume ORDER_TYPE_NOPAY is 100 and that the constants are compile-time values, since the activity uses them as switch labels; that is worth confirming. The days bounds stay as they are. A test should pin that type NOPAY with 5 days shows the date, 30 days hides it, and any other type never shows it.